If stop() is called while a connection attempt is still in progress, the attempt can finish afterwards and install a live controller, so the client stays connected even though it was told to stop. A stop request must hold even when a connection completes late.

Today stop() takes the controller out of currentClient with getAndSet(null) and shuts it down if there was one. connect() runs on a starter thread. It creates the controller, calls finishLoad, and only then sets currentClient. If stop() runs before that set, it finds null and does nothing. The connect then stores a controller that nobody will ever stop. The race comes from stop() only acting on what is already stored.

I want to record the stop request itself in a volatile flag. stop() sets it before the getAndSet, and start() clears it. After connect() publishes its controller, it checks the flag. If the flag is set, it tries to take back its own controller with compareAndSet(controller, null) and hands it to a ClientStopper thread. Because only the CAS winner or stop()'s getAndSet gets the controller, it is shut down exactly once, which matches the existing "only one caller" comment. A test should stop while a connect is blocked, let the connect finish, then assert that currentClient is null and that shutdown ran once. It should also check that a start() after the stop() still connects normally.